In the FAN incentivized ad error handler, the local variable that holds the code passed to FAN.NotifyEvent is called adError, though it is really an event identifier (2 for the show case, 8 for a failed load). The misleading name makes the notification logic harder to follow and should match what the value means.

In onError of IncentivizedFAN, a local int named adError starts at 2, which the comment calls the default event code for the show case. The LOADING branch sets it to 8 alongside adEvent = "ADS_LOAD_FAILED". It is then passed as the second argument to FAN.NotifyEvent(3, adError, m_adsLocation). So it never holds an error. It selects which event is reported, and the name suggests an error code that someone might confuse with the SDK's error object. I'm renaming it to eventId in its declaration, the LOADING assignment and the NotifyEvent call.

This is a pure rename. The values 2 and 8, the switch on m_AdState, the UNKNOWN path that sends nothing and the destroy-on-error behavior all stay as they are. I'll tidy the local listener in NativeFAN at the same time by renaming m_listener to listener, because the m_ prefix wrongly marks a local as a member. Nothing new needs testing. Existing behavior should be identical, and a compile check covers the rename.